The room chat input bar reaches into the keyboard library's private internals to open the soft keyboard: an anonymous inner class, an unclear accessor for the application context, and its own hand-copied show-and-force sequence. It also relies on keyboard helpers from an unclear package that the live-room screens share. This is fragile and hard to maintain. The input bar should open and close the keyboard through the library's public API, and the room screens should use a project-owned keyboard height tracker that moves the input bar.

Today `hideSoftKeyboard` calls `KeyboardHelper.hideSoftInput(activity)`. When the bar is shown, it gets an `InputMethodManager` through `Utils.b()`. If that is non-null, it makes `inputEdit` focusable, requests focus, calls `showSoftInput` with a result receiver built from `KeyboardUtils$1` around a new `Handler`, and then calls `toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY)`. All of that copies what utilcode's `KeyboardUtils` already does behind public calls. So I replace the block with `KeyboardUtils.showSoftInput(inputEdit, 0)` and the hide with `KeyboardUtils.hideSoftInput(activity)`. I still need to confirm that the bundled utilcode version's `showSoftInput(View, int)` really sets focusability and does the forced toggle. The explicit null check on the input method manager goes away, so I am trusting the library to handle that case. The `Handler`, `InputMethodManager`, `Utils` and `KeyboardHelper` imports become unused.

The height provider moves into `com.live.jk.utils` as a `PopupWindow` that measures the visible frame. It reports each change of height, and 0 on close, to a single listener field. The fragments that set `targetView = msgSendLayout` must switch to the new field, and every screen that imports the provider needs its import updated. Because the new field is typed as the provider's listener interface, this layout probably has to implement it, and its current height-handling method needs a look so it matches `onKeyboardHeightChanged(int)`.

Edge cases: `start()` only shows the popup once the content view has a window token and the activity isn't finishing. The first measurement always fires, because the last height starts at -1. A test should check three things: showing the bar focuses `inputEdit` and raises the keyboard; `hideSoftKeyboard` closes it; and opening and closing the keyboard moves the layout and then reports 0.